The phone-number step of registration still relies on the old registration-only view model and on older entry points. The rest of the login module now shares one login view model. This screen should use that shared model and its current call conventions so registration and login run through one code path. The consent dialog, the captcha send and the hand-off to verification must behave exactly as before.

Right now `RegisterPhoneActivity` gets a `RegisterViewModel` from `cn.nordalix.login.ui.vm` through `ViewModelProviders`. It shows the read/install permission dialog via `LoginUiHelper.instance`. On the dialog's first callback it calls `sendSmsCaptcha` with an `onSendSuccess` lambda, and that lambda opens `RegisterVerificationActivity.start` with the mobile number. Declining calls `finish()` with no result. The sibling screens (`LoginByVerificationActivity`, `RegisterVerificationActivity`) are moving to `LoginViewModel` in `cn.nordalix.login.auth`, whose success lambda is named `callback`. The old model and its `onSendSuccess`/`onSuccessCallback` names are probably going away, so this screen has to move too or it stops compiling.

I'll swap the type and import but keep the field name `registerViewModel`, which keeps the edit small. I'll also call the helper directly as `LoginUiHelper` and pass the lambda as `callback`. The verification screen's entry point is now `launch`, so I'll call that; its exact signature still needs a quick look. The behaviour rules stay the same: the captcha goes out only from the first dialog callback, the verification screen opens only on a successful send, and declining finishes the screen without setting a result. A test should pin down all three: accepting sends the captcha and, on success, opens verification with the same mobile; a failed send opens nothing; declining finishes the screen.